Callers working with inferred PHP types cannot easily tell whether a type holds an integer range such as "int<0, max>". They need a simple check for that in the type analyser. Without it, each caller has to work out the parameterised int form on its own.

In the type analyser there are static helpers like replaceVoidWithNull that look at the strings of a PhpType, but there is nothing for parametrised ints. An int range is stored as one type string with a parameterised part, so a plain compare against the int type will not match it. I will add a static check that walks type.getTypes() and keeps only the entries where PhpType.hasParameterizedPart is true. For each, it strips the parameters with removeParametrisedType, trims a leading backslash, and compares the rest to "int" without regard to case. This covers both "\int<...>" and "int<...>", and "INT<...>" too.

A bare "int" must not match, since it has no parameterised part. A generic like "array<int>" must not match either, because what is left after stripping is not int. A union that holds a range among other types should return true. Those are the cases a test should pin down. It is probably called from the quick-fix and type-hint code that changes along with this, and those call sites still need a look.